Across the adapters, every cover or icon load assigns a fresh AsynImageLoadUtils to a local variable only to call execute() on it on the next line. The throwaway local adds noise to every bind method. The load should read as a single statement, with unchanged behaviour.

In IndexAdvertAdapter's bind method, an AsynImageLoadUtils is built from mImg, the file domain joined to the cover path, false and 0. It goes into a local named asyn, and execute() is called on the next line. The local is never read again, so naming it adds nothing. The same two-line pattern repeats in the other adapters and in GlideImageLoader, so I am folding construction and execute() into one chained expression everywhere, for consistency.

Behaviour has to stay exactly the same. The URL concatenation, the false/0 arguments, and the order relative to addOnClickListener all remain. Each call still creates a new instance, which probably matters if the class is an AsyncTask, since a single instance cannot be executed twice. Existing hazards are left untouched, such as get(0) on empty cover lists or a null path. No new test is needed. A check that the rows still load their images and register clicks is enough.